The lottery activities still cast every findViewById result to its view type, such as DrawerLayout, NavigationView, Button, ImageView and AdView. With the current support library and compile SDK these casts are redundant. They clutter onCreate and the click handlers and cause lint warnings. The activities should read cleanly with no change in behaviour.

In Lotto_6_aus_49.onCreate the drawer layout, the navigation view and the generate button are fetched with explicit casts. These casts are redundant because findViewById is generic and its return type is inferred from the field it is assigned to. So I can drop the casts and let inference do the work. The assigned types stay the same, and so does the order of calls, because the drawer toggle, the navigation listener and the keep-screen-on flag all run exactly as before. The resultsPanel lookup already has no cast, so this only makes the file consistent with it.

A cast that is wrong today would raise a ClassCastException, and after the change it would still fail at the same assignment, so nothing is hidden. The same cleanup has to happen in Plus_5, Keno and Glucksspirale, which include the many per-digit ImageView lookups. There is no new behaviour to test. A build without warnings and a quick smoke check that the drawer opens and the generate button still shows the panel are enough.